The abstract members linkNode and setLockOwner sit in the pending copy of ComponentsCache, even though they only use WaiterNode and Thread, which already build. They should be in the built class, and the comments in both files should say which members are still waiting.

The pending file holds the parts of ComponentsCache that cannot compile yet. Its header says the atomic helpers' abstract members wait there because SyncHolder exists nowhere. But linkNode(WaiterNode, WaiterNode) and setLockOwner(WaiterNode, Thread) never mention SyncHolder. They depend only on WaiterNode and Thread, which the built class can already reference. Keeping them in the pending file means the built class lacks members it could declare, and the header's reason for deferring them is wrong.

So I move the two declarations to the end of the built ComponentsCache. Then I narrow the pending comment to "the atomic helpers' abstract members that name SyncHolder" and the built one to "the atomic helpers' abstract members over SyncHolder", and note that linkNode and setLockOwner are built. newNode, getNode and compareAndSetNext take SyncHolder, so they stay pending. I don't split the helpers differently: SyncHolder is the one real blocker. Any callers or implementers of the two methods probably still need a check that they resolve against the built class. A compile of the built sources should confirm both abstract signatures are present there exactly once.